When the app starts and the stored who-am-I data is loaded, the use case reports it to the app state graph as an ordinary who-am-I check result. The startup path needs its own event, so listeners can tell initial-startup identity data apart from a routine check.

Right now UseCaseAppStartedWhoAmI subscribes to a chain that runs notifyStartupUseCase() in a doOnNext. In the subscriber it reads the app version into whoAmIChangeData and then notifies appStatesGraph with new WhoAmICheckResult(whoAmIChangeData). That is the same event type probably used when a regular who-am-I check finishes, so nothing in the graph can tell that this data came from app start. The fix is to send StartedWhoAmIEvent, wrapping the same whoAmIChangeData, and import it next to the other whoami events. I keep the payload, the version read, the error handler and the subscription lifetime the same, and change only the event type.

Anything that listened for WhoAmICheckResult to react to startup probably won't fire anymore. I still need to check those subscribers and move them to StartedWhoAmIEvent if they depended on it. A test should confirm that startup emits StartedWhoAmIEvent carrying the data, after appVersionReader has run, and no longer emits WhoAmICheckResult.